Text files written as big-endian UTF-16, the form Java's own "UTF-16" encoder produces with the FEFF mark first, are detected as UTF-8, so their contents come back garbled when read. Both UTF-16 byte order marks should be recognised as "Unicode". Separately, recursive deletion can crash when a directory cannot be listed. It should simply report failure instead.

In detectEncoding, the first two bytes are combined unsigned into head. Right now 65279 (0xFEFF) is grouped with 61371 (0xEFBB) and StringUtils.isUtf8 in the UTF-8 branch. Only 65534 (0xFFFE) maps to "Unicode". So a big-endian UTF-16 file is labelled UTF-8, which is wrong. I want to move 65279 into the "Unicode" branch next to 65534 rather than add a separate branch, because Java's "Unicode" charset honours either mark when decoding. I'll update the Javadoc and the inline comment so they say both marks mean UTF-16.

The check order needs care. isUtf8 still runs before the UTF-16 test, but FEFF/FFFE are not valid UTF-8 lead bytes, so a marked buffer should probably fail isUtf8 and fall through correctly. That's worth confirming in StringUtils. A test should write "表情" with getBytes("UTF-16"), assert detectEncoding returns "Unicode", and assert readTextFile round-trips the text. In deleteRecursively, File.list() returns null on an I/O error or a permission problem, and the for-each loop would throw a NullPointerException. Returning false there matches how the method already signals a failed child delete.